The company side of the app has tests for the recruiter's setup and for creating a company, but nothing covers what happens once the company exists. An administrator can edit the company's basics, introduction, honours and representative works from the Me tab, and job seekers should then see those details on the company's home page. The short name must not be cleared, and only an authenticated recruiter may open the editor. I want tests that pin down this behaviour end to end against the fake server, so regressions in editing or access show up.

The test class already signs a recruiter in through `main(mobile, "2", shenfeninfo)`, seeds a company with `company(...)`, and checks what the server stores. It stops at creating a company, though. Nothing drives the Me tab once the recruiter belongs to a company. Nothing checks that the edit screens write their data back, and nothing checks that those details reach the page a job seeker sees.

Both new scenarios start from the same state, so I want one private `meTab(mobile, shenfeninfo, administrator, authenticated)` that builds it. It signs the user in and takes the only user id from `server.users`. It seeds "北京星光影视文化有限公司" / "星光影视", admin-owned by that user or by "1", and stores the company's `company_id` on the user's customer record. It marks the user reviewed with `Seed.review` when asked, opens the Me tab, and calls `settle()`. Building this state through the UI would repeat the setup already covered elsewhere, and seeding it directly keeps each test about its own subject. I am also adding a `pick` helper and the imports for the other company activities. That helper writes a small PNG header to external storage and answers the gallery intent the activity started with `ACTION_PICK`. They are groundwork for later tests of logo and licence uploads and the pending or prompt screens. The two tests here don't use them yet.

The first test is the full edit path. The user taps `company_information_rl`, waits for the edit screen to show the short name, and goes through each section in turn: basics, introduction, honours and works. In each one it types text, saves, and waits for the activity to finish. The basic screen should already show the district "东城区", which probably comes from the seeded company, so I wait on it before typing. The edit screen probably refreshes its summaries in `onResume`, so I cycle it with `pause().resume()` and wait for the works text before checking introduction and honours. After that I set the `company_id` preference that `WorkCompanyJobActivity` reads and open the home page. There I check the content, honour, works and address fields, plus the "影视制作" label in `talents_details_address`, which presumably comes from the seeded industry. Checking the home page, not only the server table, is what shows that the data round-trips all the way to the job seeker.

The second test covers the guards. Clearing the abbreviation and saving should show the toast "请填写公司简称". The server's `short_name` must stay "星光影视". That proves the check stops the request, not just the UI.

Then I flip the review to false with `Seed.review(..., false)` and resume the tabs. I wait for `me_Vip` to read "未通过VIP认证" so I know the app has picked up the new status. Tapping company information must now open `SystemPromptActivity` and not the editor. Waiting on the label first avoids a race where the tap is judged on stale state.

Edge cases I keep in mind: the helper assumes exactly one user in `server.users`, which holds because each test signs in one fresh mobile number. Each scenario uses a distinct number, 13700000003 and 13700000004. No production code needs to change for this. If the edit screen doesn't refresh on resume, or the home page reads a different preference, these tests should expose it.